The date-time pickers on the shift data check screen (and on the review summary, user portrait and oil inlet screens) are built through picker classes and builder calls with single-letter names: `b`, `c`, `g`, and chains of `.a(...)`, `.i(16)`, `.c(false)`. It is hard to tell what any of these calls sets, which makes the picker setup risky to change. The pickers should be set up through the picker library's descriptive public API. Their behaviour should stay exactly as it is now: the same columns, labels, date range, default date, colours and dismiss rules.

Today `initTimePicker` builds `pvTime`, a field of type `c`, through `new b(this, new ReviewSummarySelectListener())` and a long chain of single-letter calls that ends in `.a()`. The click handler calls `initTimePicker()` and then `pvTime.a(view)` for both `linear_card_make_up_starttime` and `linear_card_make_up_endtime`. The listener implements `g` and overrides `onTimeSelect(Date, View)`. Nothing is broken at runtime. The problem is that no reader can tell what `.i(16)` or `.d(false)` configures, so every edit is guesswork.

The real work is mapping each call to its meaning, and here the same letter is overloaded by argument type. In this one chain, `.a` takes the boolean column array, the "确认" text, the default `endDate`, the `startDate`/`endDate` range, the six unit labels and a `false` flag, and it also ends the chain. `.c` takes both a colour and `false`. `.b` takes both "取消" and a colour. So I resolve each call by its argument types and by where it sits in the chain. The six-boolean array becomes `setType`. The strings become `setCancelText` and `setSubmitText`. The first colour becomes `setCancelColor` and the second `setSubmitColor`. `.d(false)` becomes `setOutSideCancelable(false)`, `.c(false)` becomes `isCyclic(false)` and the trailing `.a(false)` becomes `isDialog(false)`. `.a(endDate)` becomes `setDate`, the two-date call becomes `setRangDate`, the labels become `setLabel`, and the terminal `.a()` becomes `build()`. `.i(16)` becomes `setContentTextSize` and `.g(16)` becomes `setSubCalSize`.

I am keeping this a one-for-one rename rather than pulling the picker setup into a shared factory. The four screens build nearly identical pickers, which makes a shared factory tempting, but their options differ. For example, the user portrait picker shows only year and month, adds a title and sets an outer text colour. Merging them would add behaviour risk to what should be a readability fix. For the same reason I keep the duplicated `setContentTextSize(16)` call and the lenient `startDate.set(1900, 0, 0)` exactly as they are. Rebuilding the picker on every tap also stays, so `endDate` keeps being the moment the picker opens.

Every file that imports from the `com.a.a` picker packages has to move in the same change. That covers this activity, `ReviewSummaryActivity` with its options picker (`setPicker`, `show()`), `UserPortraitFragment` and `OilInletActivity`. Otherwise both sets of names would have to stay resolvable. The build dependency that supplies these picker classes probably needs a look as well.

A test should check the following:
- Tapping either row opens a non-dialog picker with six columns labelled 年 to 秒.
- The default selection is the current moment, and later times cannot be selected.
- Tapping outside does not dismiss the picker, and the wheels do not wrap.
- Confirming still calls `onTimeSelect`, and the time is formatted with "yyyy-MM-dd HH:mm:ss".